The date picker configurer for the add-record screen no longer compiles, because the bottom dialog it configures now carries a view-binding type parameter. It needs to build again against that dialog, typed to the select-time layout's binding. Picking a day into tvDate should behave as before.

DateSelectBottomDialogConfigurer implements Function1 over a raw CommonBottomDialog and configures it in invoke. It sets the layout with g(R.layout.socialsecurityinquiry_vest1dialog_select_time) and sets f = false. CommonBottomDialog is now used with a type argument: the sibling BirthDateBottomDialogConfigurer uses it as CommonBottomDialog<SocialsecurityinquiryVest1dialogSelectTimeBinding>. So the raw reference in both the supertype and the invoke signature no longer matches.

I will give both places the same argument and import the binding class. Both configurers inflate the same select-time layout, so that binding is the right one, and it exposes dayPicker, tvCancel and tvSure. A star projection or a cast would also compile, but it would give up the typed binding the dialog now offers.

The call site in AddRecordFragment still needs a look, to make sure it builds the dialog with the matching type. The body of invoke stays as it is. A quick check should confirm that opening the picker and confirming still writes the chosen day into tvDate, and that cancel closes the dialog.